The image-rotate screen's setup code casts every findViewById result explicitly, even though the compiler can infer the view type. These redundant casts add noise and lint warnings. Clean them up to match the same tidy-up happening across the other epic activities, with no behaviour change.

In the rotate activity's setup, finishButton, closeButton, rotateButton and imageView are each assigned from findViewById with an explicit cast: ImageButton, ImageButton, Button and SimpleDraweeView. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts are redundant. They only repeat the field types. Dropping them changes nothing at runtime. A mismatched view type would still fail with a ClassCastException at the same assignment, just through the implicit cast instead.

I will only remove the casts. I won't restructure view lookup into view binding, because that is a larger change than this cleanup calls for. The click-listener wiring right after stays exactly as it is. The login activity gets the same treatment in this sweep. Existing behaviour is the thing to preserve, so there is no new test. A compile and a quick launch of the rotate screen should confirm the views still bind and respond to clicks.